In the slideshow theme picker, the "none" (default theme) item sometimes shows a dimmed alpha overlay on top of its icon, so it looks inactive or disabled. The default tile should appear without that overlay, the same way it should in the regular theme list.

In the bind logic of SlideshowThemeAdapter, an item whose link equals "none" gets the default theme icon and has iconDownload and tvDownloaded hidden. The bgAlpha overlay is never touched in that branch. Adapter views are recycled, so a view that last showed a downloadable theme, and had the overlay made visible in the else branch, probably keeps it when it is rebound to the "none" item. That matches the reported dim look.

The fix I want is to set bgAlpha to GONE (8) in the "none" branch, next to the other hides, so every view state is set on each bind and nothing depends on what the view showed before. ThemeAdapter has the same branch and the same gap, so it needs the same one-line change. I still need to check that the else branch sets bgAlpha explicitly in both its visible and hidden cases. A test should scroll or rebind a view from a non-downloaded theme to the "none" item and assert that bgAlpha is GONE.